The folder list in the local photo album shows each folder's first photo as a thumbnail, but the code that loads it is hard to read. It calls the image loader through short, unclear names, and a reader cannot tell what the display settings mean. It also hands the loader the photo's file path. The full-size pager hands over the photo's image URI instead. I want the folder thumbnails to load through the image library's normal, readable calls, with the same settings as now and the same kind of source as the pager, so the code can be checked and maintained.

Today `FolderAdapter` holds its display options in a field typed `e.b.a.b.c`. It builds them in its constructor with a builder whose methods are single letters: `v(true)`, `w(false)`, `A`, `B`, `C` with the PDF mipmap, `t(RGB_565)`, and `y(new e.b.a.b.k.b())`. In `getView` it calls `e.b.a.b.d.d().c(...)` with the first photo's `getPath()`, a wrapper around `holder.thumbnail`, those options, an `ImageSize` of a quarter of the screen width by 0, and two nulls. I can match each letter to a real library call only by knowing the library well. That is the maintenance problem. The file already imports `ImageSize` from the universal image loader package, so the named API is plainly the one in use.

My plan is to spell everything out with the library's public names. The field becomes `DisplayImageOptions`, built through `DisplayImageOptions.Builder`. The settings keep their current values. Memory caching stays on and disk caching stays off. The PDF mipmap is shown while loading, for an empty URI and on failure. The bitmap config stays RGB_565, and `SimpleBitmapDisplayer` is the displayer. The load goes through `ImageLoader.getInstance().displayImage` into an `ImageViewAware`. The target size keeps its current value. I would rather do this than wrap the short names in helper methods, because a wrapper keeps the unclear layer in place.

The one real behaviour change is the source string. The pager already passes `item.getImageUri()`. This adapter passes `getPath()`. The loader probably resolves its input by URI scheme, so a bare path likely falls through to the fail image, which here is the PDF placeholder. Switching to `getImageUri()` lines the thumbnail up with the pager. I still need to check that `getImageUri()` is filled for every `AlbumItem` that lands in a folder. The adapter still reads `getPhotos().get(0)` at the same point, as it does today, so I leave that lookup alone.

The same short names appear elsewhere, so the switch has to be made everywhere at once. The photo grid adapter in the detail screen builds identical options and loads with `getPath()`, and its load listener overrides a method called `c`. The pager's progress and page listeners override `a` and `b`. The camera fragment configures the loader with `e.b` and cache classes from `e.b.a.a.a`. All of these move to the named classes, and the short-named imports go away. A test should pin down three things: the folder adapter requests the first photo's image URI rather than its path, the built options report memory cache on, disk cache off and RGB_565, and an item with no URI shows the placeholder.